Every workflow resource repeats the same three-line access check: call checkAccessRights and, if it fails, throw accessDeniedException. The copies differ a little, and one even calls recordAccessDenied. I want a single shared way to enforce a required right, so all handlers reject unauthorized callers the same way.

Right now listAbbreviations in ProcurationSupplementHandler calls checkAccessRights with the procuration abbreviation-list right and WORKFLOW_STARTER, then throws accessDeniedException when the result is false. The same pattern is copied across several BaseWorkflowProtocolResource subclasses. SignaturePortalDocPatternPage uses recordAccessDenied instead, which per its doc comment behaves like checkAccessRights, so the name is misleading. I'll add a protected requireAccessRights method to the base class. It wraps checkAccessRights, throws accessDeniedException on failure, and declares the same checked exceptions, so callers' throws clauses stay as they are. I'm not making checkAccessRights throw itself, because it returns a boolean and other callers may depend on that.

Here the call becomes a single requireAccessRights line with the same right string, role list and context. The other handlers get the same edit. A test should check that a caller without the WORKFLOW_STARTER right still gets the denial, and that a permitted caller still reaches listAllPatterns.